On a member's profile screen, a user can open a regular chat or bookmark the member, but cannot send that member a free message. A free-send option is wanted on the profile, so users can reach someone without starting a full chat first.

In onCreate, MemberProfileActivity currently wires click listeners for the chat button, which starts ChatDetailActivity with several member extras, and for btnBookmark. The layout probably needs a btnFreeSend view; if it does not exist yet, I have to add it, or findViewById returns null and the app crashes. For sending, I want to reuse the existing UserBCChatMsgPopupActivity composer from the userbcchat package rather than build a new screen or extend ChatDetailActivity. That keeps the free-message path separate from the full chat flow.

The popup probably only needs to know the recipient, so I pass mMember.mRandomKey as "receiverKey". I still need to check that the popup reads that exact key and can work without an existing conversation. I also need to look at whether a blocked member (mIsBlackListed) should be able to receive a free message, and whether mMember can be null when the button is tapped. A test should confirm that tapping the button launches the popup with the right receiverKey.